The shared helper that returns the current signed-in account has an unreadable name, `a_2.h`, and its sibling scheduler helper is named `v`. Callers in the launcher, profile, room, web bridge and other screens cannot tell what they are calling. Both helpers should get descriptive names, and behaviour must not change.

In the launcher view model's STATE_MAIN branch, the code fetches the account with `a_2.h(GlobalAccountManager.Companion)`. A non-null result leads to the FillDataActivity-or-main-page decision. The same opaque call also appears in GuiManager, the noble card flow, RoomEmotionAdapter, the profile and country handlers, UserUpdateActivity2, JsApi and the web view helpers. JsApi additionally uses `a_2.v(observable)` before subscribing, and going by how it is used that is probably the subscribe-on-IO, observe-on-main wrapper. Nothing in the call sites says any of this, and the LauncherUtils doc comment has to say "a_2.h" to explain its logic.

I am renaming the holder to `AccountAndSchedulerHelpers` with `currentAccount` and `subscribeOnIoObserveOnMain`, and keeping it in its existing package so only the imports and call sites change. I am not wrapping the old names in aliases, because that would leave the unclear names around. The rename has to be applied in every module that calls these helpers, and the LauncherUtils comment needs updating as well. Nullability and arguments stay the same. A test should confirm that the launcher still goes to main when an account is present and to login when it is null.